Excel export only works when the target path uses backslashes. On Linux or macOS it returns false and writes nothing. When a file does get written, the sheets have odd names ("sheet 01", "sheet 11") and appear in reverse order, newest first. The export should accept the platform's own path separator. Sheets should be named "sheet 1", "sheet 2" and so on, in row order, so exported reports are readable everywhere.

Right now `exportExecl` checks the path for a literal backslash and returns false without one. It then uses the same literal twice. The first time it cuts the directory part for `sPath`/`dir`. The second time it takes the title text between the last backslash and the last ".". A forward-slash path therefore never gets past the first check. The fix is to use the project's platform separator constant, `GlobalConstants.FILE_SEP`, in all three places. Changing only the guard would leave the directory and title substrings cutting at the wrong spot. Paths with no separator at all should still return false and write nothing, and I want that pinned down so a bare file name never lands in the working directory.

The sheet bug is separate. A new sheet starts when `row % pagerows == 1`, at rows 1, 5001 and so on. The name is built by appending `row / pagerows` and then a literal 1, which gives "sheet 01", "sheet 11". It should append `row / pagerows + 1`. The sheet is also inserted at index 0, so each new sheet goes in front of the earlier ones. Passing the running `page` count instead should put sheets in order, though I should check that `page` is incremented once per sheet. A test with 5001 rows should expect exactly "sheet 1", "sheet 2". It should also check that the title cell holds the file name without its extension, and that row 5001 starts the second sheet.